The login password screen's view binding declares a second local variable, `view1`, just to bind the login button, while the constructor already has a reusable `view` local. This extra variable adds clutter. The login button should bind the same way through the existing local, with no change in behaviour.

The constructor of `LoginPasswordActivity_ViewBinding` finds the required view `R.id.tv_login_pwd_but` and stores it in a fresh local `view1`. It casts that view into `target.tvLoginPwdBut`, keeps it in `loginButtonView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The `view` local is already declared earlier in the constructor, so I can assign to it again instead of declaring `view1`. Only the one block needs to change. The field assignments, the cast and the listener body stay the same.

Reassigning `view` is fine here. The anonymous listeners use only `target` and their `v` parameter, never `view`, so nothing captured needs `view` to be effectively final. `loginButtonView` takes the reference right after the cast, so it still points at the login button. I should check that later code in the constructor, and `unbind`, do not expect `view` to still hold the earlier view. A test should confirm three things: `tvLoginPwdBut` is bound, clicking it reaches `onViewClicked`, and unbinding clears the listener on `loginButtonView`.